The tests read analytics events through test-only methods on FirebaseAnalytics: getLoggedEventsForTest and clearLoggedEventsForTest. The real FirebaseAnalytics has no such methods. Under Robolectric there is also no measurement service to send events to. The tests should check the logged events (names, order, bundle params) against the real Firebase class, so they don't depend on a special analytics build.

PurchaseTest has a static eventNames() that reads analytics().getLoggedEventsForTest() and maps each entry to its name. Before buying "travel" it clears the log with clearLoggedEventsForTest(), and it reads the "category" param from the second logged event. Those hooks only exist on a FirebaseAnalytics that records its own calls. My plan is to give the app's FirebaseAnalyticsTracker a Mockito mock of FirebaseAnalytics. The shared base class rebinds Analytics in Koin before each test, and its events() method rebuilds (name, Bundle) pairs from the logEvent invocations on the mock, oldest first.

Recording invocations is better than a hand-written fake because the tracker's real code still runs. Only the terminal Firebase call is intercepted. eventNames() has to become an instance method, since events() reads the per-test mock field. Clearing the log becomes Mockito.clearInvocations(firebaseAnalytics). One thing to keep in mind: clearing must happen after launchToMainMenu, so the startup events drop out and the expected list stays exactly "pressOnPaidNotPurchasedCategory", "purchaseCategory". CategoriesTest, SettingsTest and SoundAndAnalyticsTest need the same switch. The analytics() helper in DataTestBase probably becomes unused and still needs a look.